When the challenge resolver throws or is interrupted while the interceptor is resolving a challenge, the call watcher is never cancelled. It can keep running and interrupt the request thread later, after the failure is handled. Cleanup of the watcher must happen on every exit path, not only success.

Right now the interceptor launches a call watcher that interrupts the current thread if the call is cancelled mid-resolve. It then calls challengeResolver.resolve(challenge) and afterwards runs watcher.cancelAndJoin(). That ordering only holds on the happy path. If resolve throws, either its own exception or the InterruptedException that runBlocking raises after the watcher fires, execution skips cancelAndJoin. The watcher coroutine is left alive. It could still deliver an interrupt to this thread after we've left the block, and the thread may by then be doing unrelated work. That breaks the guarantee the comment claims.

The fix is to wrap resolve in try/finally so cancelAndJoin always runs, and to keep resolve's result as the block value. I'm keeping the join rather than a bare cancel because the join is what ensures no late interrupt arrives. Joining should still work in the interrupted case, probably. That needs a look, since runBlocking may already be unwinding. A test should make the resolver throw and then check that the thread sees no later interrupt and that the watcher has finished.